The stratagem call that beacons and markers carry writes and reads its throw position by hand, as three separate doubles, instead of sharing the vector saving that the hellpod entities already use. The call's throw position should be saved and loaded the same way the pod entities do it, so the format stays consistent in one place. The surrounding commentary should be trimmed as part of the same tidy-up.

Right now `StratagemCall.save` puts `FromX`, `FromY` and `FromZ` one at a time, and `load` builds a `Vec3` from the same three keys. `AbstractHellpodEntity` has a companion helper pair for storing a `Vec3` under a base name, and I'll call that with "From". That way the call and the pods share one encoding, and any later change to the vector format touches a single spot. The id, the optional owner UUID and the yaw stay as they are, and `load` still returns null when "Stratagem" is missing. I'm also dropping the doc comments on the call and beacon classes, in line with the trimming happening across the entity files.

The main edge case is saved worlds. A beacon or marker saved before this change holds the three explicit keys. I need to check that the helper writes exactly `From` plus X/Y/Z. If it doesn't, a beacon still in flight or a marker still counting down would reload with a zero origin, and the eagle heading that `EagleFlight.heading` derives from `call.from` would come out wrong. A test should round-trip a call with and without an owner and confirm the id, owner, position and yaw all survive. It should also load a tag written with the old key names.